In the menu adapters for published items and collected items, the view holder class is called SearchItem and the current ServiceEntity is held in a field called search. That naming looks copied from a search adapter. Anyone reading the publish adapter is led to think it deals with search results when it shows the user's own published services. I want the names in MenuPublishAdapter to match what the adapter actually shows. The same cleanup applies to the collection adapter and to the local variables in AskAnswerAdapter. The list items must display exactly as they do now.

MenuPublishAdapter.getView takes the ServiceEntity at the given position and puts it in a private field named search. It inflates menu_publish_item into a holder of type SearchItem, or reuses a holder stored with setTag. It then fills in the time, the click count with "次" appended, and the title. It sets the state text and color by getState(): 0 gives orange "审核中", 1 gives green "显示中", and anything else falls to the else branch. None of this is about searching. The names probably came along when the class was copied from another adapter, and they now mislead.

I will rename the holder to PublishItem and the field to serviceEntity, and change every use in getView. That covers the constructor call, the cast in the getTag branch, and each getter call. The other way would be to move the entity into a local variable, which the code suggests, since it is only read inside getView. I am keeping it as a field so the change stays a pure rename and nothing about its behavior shifts. MenuCollectionAdapter gets the matching CollectionItem and serviceEntity names. AskAnswerAdapter's locals become detailQuestion. Both holders are inner classes, so the renames should stay inside each file. A quick search for any outside use of SearchItem is still worth doing.

Behavior must not change. The state thresholds, colors, text formatting, and view ids all stay as they are. The check here is that the project compiles and each publish row shows the same title, time, click text, and state label and color as before. That includes rows that reuse a recycled convertView, which go through the renamed cast.